AppItem's field names don't match what they hold. The app name sits in `title`, the package in `packageName`, and the icon URL in `category`. Two parallel sets of fields also exist, and the exit and home screens fill different ones. The model should use one clear set of names, so the code is readable and the two screens stay consistent.

Today the exit screen's loader maps the JSON fields like this. "AppName" goes through setTitle, "PkgName" through setPackageName, and "AppIcon" through setCategory. The local variables are also mislabelled: the package is in `appTitle` and the icon is in `appPackage`. The home screen instead writes `name`, `packageName` and `iconUrl` directly. So AppItem carries `category`, `title`, `name` and `iconUrl` side by side, and which ones hold data depends on the caller. I'm collapsing AppItem to `iconUrl`, `name` and `packageName`, with setters named for what they set. I'm doing that rather than just fixing comments, because the duplicate fields are where the confusion comes from.

Once `title` and `category` are gone, every reader has to move over. That means the adapter's icon load and name text, and this click listener's dialog title and message, which now use `items.get(position).name`. While here, I'm dropping the redundant `.toString()` on the message and the local alias for `owner`. The own-package filter has to keep comparing the package string, now held in `appPackage`. A test should check that the dialog and the row show the app name, the icon request uses the URL, and the app's own package is still skipped.